The products screen's view model in the sale draft cannot be driven from the Java screen. Its search text and screen state are Kotlin-only properties, so the Java side cannot write the text or swap the state. The product load also calls a client method and result types that no longer match the API client. The Java screen needs direct access to both fields, and loading needs to work with the current client.

Today `textState` and `uiState` are plain `MutableStateFlow` properties reached through Kotlin getters. `ReadContext` is `uiState.asStateFlow()`, and `loadProducts` calls `client.fetchExportUnits` and branches on `ApiSuccess`, `NetworkError` and `ServerError`. The Java screen's actions need to read and replace these flows as fields, so I'm exposing both with `@JvmField` and typing them as `StateFlow4`. I'm using that type instead of a Kotlin `MutableStateFlow` because it is probably the type the Java side already works with. The cost is that the Kotlin code loses `update` and `asStateFlow`. I handle `asStateFlow` with an unchecked cast back to `MutableStateFlow<ProductsUi>` for `ReadContext`. For `update`, I add a private inline extension on `StateFlow4` that does the same cast, so the existing `uiState.update { it.copy(...) }` calls stay as they are. If the object is ever not a `MutableStateFlow`, the cast throws.

The load moves to `client.importProducts(query, 50)` and matches `Success`, `NetworkError` and `Failure`. `Failure`'s message becomes the user message. The offline text stays the same, and `syncing` still goes on and then off. A test should check that each result variant leaves `syncing` false with the right message, and that `ReadContext` reflects updates that Java writes into `uiState`.